The global toast helper in app.log only takes a String message. Callers elsewhere in the project hold CharSequence text, string resource ids, dp values, WeChat API handles and span text. They also need small checks, such as whether the network is up or what the cleaned-up form of a live stream URL is, and they reach for these through the toast helper. Today those calls do not compile. The helper should accept these calls and forward each to the shared UI utilities, so callers build without being rewritten.

ToastUtils today shows a global singleton toast. show(String) calls showToast(message, context, true) with the static context. There is also a resource-id path through showResId(resId, context). Nothing in the class accepts a CharSequence, converts dp, or touches networking or WeChat. The call sites being brought back to readable types, such as CommonUtils now importing app.log.ToastUtils, probably expect a broader surface on this class. A new UiUtils in app.util already holds the real implementations: dp2px, createWxApi and newBuilderOf.

I want ToastUtils to stay a thin facade rather than grow its own logic. The CharSequence overloads (show, showToast, showText, showShort) all end in show(String.valueOf(message)). A null message therefore becomes the text "null" rather than a crash. showRes goes through showResId with the static context. The dp helpers, createWxApi and builder delegate to UiUtils, and this avoids a second copy of the density math. There is one wrinkle: UiUtils itself calls back into ToastUtils.show and showResId. That cycle is fine because no method loops back into itself. isNetworkAvailable is small enough to write inline. It guards a null ConnectivityManager and a null active network, and reports connectivity through isConnected. toPlayUrl just trims the URL and passes null through unchanged.

A test should pin down that show(CharSequence) forwards to the String path. It should check that dp2px, dp and dpToPx agree with UiUtils.dp2px. isNetworkAvailable should return false when there is no service or no active network. toPlayUrl(null) should return null, and toPlayUrl should strip surrounding whitespace.